The upload-error row and column providers no longer compile against the updated node-provider base class. It now exposes the item view type and layout id as properties, and the adapter through an accessor. The providers should build again and keep their current rendering and expand/collapse behaviour.

UploadErrorRowProvider overrides getItemViewType() returning 0 and getLayoutId() returning the row layout. Its onClick calls adapter?.expandOrCollapse(position). The base provider now declares itemViewType and layoutId as overridable properties, so the function overrides have nothing to override. The bare adapter reference no longer resolves either, so it has to go through getAdapter(). I convert both into val overrides with custom getters. The values stay the same, 0 and R.layout.item_upload_error_row, so routing and inflation don't change. In onClick I call getAdapter()?.expandOrCollapse(position) and keep the safe call, because a provider that isn't attached to an adapter should still do nothing.

The column provider needs the same treatment with view type 1. The comments say the two view types must stay distinct. Any other subclass of BaseNodeProvider in the project probably needs the same edit, and I still need to look for them. A test should check that the row and column providers report 0 and 1. It should also check that clicking a row toggles expansion when an adapter is attached, and does nothing without one.